The transactions screen's view model names its injected AdvertisementRepository dependency `advertisementUseCase`, as if it were a use case. This misleads readers about the layer it talks to. The same wrong name carries into the generated Hilt factory's provider, constructor and `newInstance` parameters. The dependency should be named for what it is, everywhere it appears, with no change in behaviour.

Today TransactionsViewModel takes an AdvertisementRepository through its @Inject constructor, but the property is called `advertisementUseCase`. The paginator's onRequest calls `advertisementUseCase.getCheckouts(offset, Constants.API_LIST_LIMIT, lang, currentType)`. The factory mirrors that name: the field and constructor parameter are `advertisementUseCaseProvider`, so are the `create` parameter, and the `newInstance` argument is `advertisementUseCase`. Nothing is broken. The name just claims an abstraction the code doesn't use, which is the whole problem. I'm renaming to `advertisementRepository` and `advertisementRepositoryProvider` rather than introducing a real use-case wrapper. Adding a use-case layer would change structure for no gain here, and the comment on `newInstance` already states that the parameter type, not its name, decides what gets injected.

This is a pure rename, so the Kotlin property and the one call site in onRequest must change together. The factory's private field, constructor, `create` and `newInstance` parameter names should match so the two files read consistently. Public signatures keep the same types, so callers of `create` and `newInstance` are unaffected. Other references to the old name elsewhere in the project still need a look. A test only needs to confirm that the view model still builds through the factory and that paging still calls `getCheckouts` on the injected repository.